Item classes such as SugarDonutItem, MortarAndPestleItem and BasicCupcakeItem expose their registered item through a static field called `block`. That name is misleading, since these are items and not blocks. The field should be called `item` so code reading it is clear, and the tests and creative tab should keep working.

Right now each item element keeps its registered instance in a static field named `block`. Other code reads it under that name: the creative tab's icon, returned from func_78016_d, builds an ItemStack from BasicCupcakeItem.block. The test does the same. It checks that item("sugardonut") and item("mortarandpestle") are the same instances as SugarDonutItem.block and MortarAndPestleItem.block, and that the tab icon's item is BasicCupcakeItem.block. The block classes, like StrippedPalmLogBlock, rightly keep `block`.

I'm renaming the field to `item` in the item classes and not adding an alias. An alias would leave two names for one value, and the misleading one would stay. After the rename every reference has to move with it. That covers the creative tab icon, these test assertions, and probably other item classes and recipe or registration code, which I still need to search. The test still pins down that the registry entries and the tab icon are the same objects as the renamed static fields.